The picture generated on the type-2 "qu tu" screen saves as a JPEG, but the saved file does not show the entered text as dark characters on a light background. It may be blank or dark all over. Users expect the saved image to show their text legibly, the same way it looks in the app. The generated and saved picture should contain clearly readable dark text on a light ground.

Right now generatedPictureIsShownAndSaved only checks the success toast, that the dialog closes, that the generated picture is shown, that one .jpg ends up in the save directory, and that the decoded bitmap is wider than 40 pixels. A blank or all-black image passes all of that, so the test never checks whether the text actually appears. My guess is that the generation code draws onto a bitmap whose background is never filled. Transparent pixels probably come out black once the bitmap is compressed to JPEG, which would swallow dark text. I still need to read the generating code in the activity to confirm this. The fix I have in mind is to paint a light background first and then draw the text in a dark colour. Saving as PNG would keep transparency, but the .jpg output is expected, so I will keep the format and make the image opaque instead.

The test should pin down the real outcome. The top-left pixel must have luminance above 0.9, which means the drawing needs some margin so no glyph touches the corner. More than 100 pixels must have luminance below 0.2. The input becomes the longer "春眠不觉晓" so there are enough glyph pixels to clear that count without trouble. I still need to check that CJK glyphs actually render in the test environment.